The setters in BCRSettings use parameter names that don't match the fields they assign: bCRAnalysisType, bCRRankedCharts, and index for resultsMaxCount. The name index is especially misleading. The parameters should be named after their fields so the class reads clearly and IDE hints make sense.

Right now setAnalysisType takes bCRAnalysisType, setRankedCharts takes bCRRankedCharts, and setResultsMaxCount takes an int called index. All three assign straight to the matching field. The first two names just repeat the type name in an awkward form. The third is worse, because index suggests a position rather than a maximum result count. Anyone reading a call site, or the parameter hints in an IDE, gets the wrong idea. Behaviour is fine; only the names are a problem.

I'll rename each parameter to match its field, which is the usual Java setter convention, and keep the this. qualifier to resolve the shadowing. Renaming the fields or the methods instead would ripple out to callers, and they are named well already. Java callers don't bind by parameter name, so nothing else should need to change in response. I'll still check anything that relies on reflection or serialization by method name, though those use method names, not parameters. A test adds little here. At most it should confirm each setter still stores its value in the right field.